The shared UI-action runnable still depends on an internal Firestore class (`com.google.firebase.firestore.local.h`) to reach the database it migrates. That class is not available to us, so the file cannot build. It also reads the onboarding view model's user through a getter call, while the other onboarding screens use the `userLiveData` property. The runnable should build and should create the document-overlays table on a database that callers hand it directly.

For kind 2, `run()` casts its target to Firestore's `local.h` and reads the field `a` to get a database, then runs `execSQL` with the `CREATE TABLE document_overlays` statement. The name `h` is unclear, and nothing in our code should rely on that type. The simplest fix is to treat the target itself as an `android.database.sqlite.SQLiteDatabase`. That lets me drop the Firestore import and add the Android one. I prefer this to keeping a local holder class with a field `a`, which would only keep an opaque shape alive. The cost is that every place that posts this runnable with kind 2 must now pass the database rather than a wrapper. I still need to check those callers, because a wrong type now fails at the cast. The SQL stays the same, and so does its existing lack of IF NOT EXISTS.

In the ethnicity branch, I switch `getUserLiveData()` to `userLiveData` to match the fragments that observe `viewModel.userLiveData`. The behaviour stays the same: a null user is skipped and navigation still happens.

A test should run kind 2 against an in-memory database and confirm that `document_overlays` exists with primary key (uid, collection_path, document_id).